The certification Q&A fragment uses fields named `getItemCount` and `getAdapter` for its hosting activity and its completion listener. The names are misleading, so the code reads as if it were calling adapter methods. The fields should carry names that say what they are, the host and the callback, and the fragment's behavior must stay exactly the same.

Right now the fragment uses `getItemCount` in two ways. It calls `getLayoutInflater()` on it to inflate each Q&A item view, and it passes it as the context to `Toast.makeText` when the answer check fails. It also calls `onCompleted(CertificationQnaFragment.this, result.nextAction)` on `getAdapter` when `result.status == 1`. So `getItemCount` is really the host activity and `getAdapter` is the completion callback. The names look like RecyclerView adapter methods, which makes the code hard to follow.

I'm renaming them to `host` and `callback` at each use site. The fields themselves are probably declared in the `CertificationFragment` base class, so the declaration and every other subclass that touches them need updating as well. I need to check the whole project for remaining references. The logic stays the same: the same layout gets inflated, the same status check runs, and the same toast text appears. A test should confirm that status 1 still calls `onCompleted` with `nextAction` and that any other status shows the failure toast.